When the history list is showing an open search and the list refreshes by itself, the filter is lost. This happens when a new recording is saved and the recorder service broadcasts, or when the file list's own refresh broadcast arrives. The list then shows every record while the search box still holds its text. Tapping a row can open a record that does not match what the user searched for. An open, non-empty search should still apply after any refresh, as it already does after a delete.

HistoryActivity has two places where it reloads `historyList` and hands it to the adapter with `adapter.setItems(historyList)`. Neither place checks whether a search is open, so the adapter ends up holding the full list while the search field still shows text. After a delete, the filter is applied again; the existing `listSearchTapAndLongPressDelete` test relies on that. The refresh paths never got the same treatment, so positions in the adapter no longer match what the filter would show.

I could clear the search whenever the list refreshes, but the user is in the middle of looking for something, and a background save should not throw that away. Filtering inside `setItems` would mix search state into the adapter. So in both reload branches, right after `setItems`, I re-run `filterHistory(searchText)` when `searching` is true and `searchText` is not empty. An empty search leaves the full list untouched. Both branches need it, because either broadcast can reach either path.

The new test saves "Street", opens the search, and types "street". It then saves "Park" and sends both the recorder broadcast (with `is_change_ui` 4) and `refresh_file_list_broadcast`. After each broadcast it checks that the adapter holds two items (header plus Street) and that row 1 reads "Street". Tapping that row must start the detail screen with Street's id.

In the existing delete test, I also assert that the recycler view is GONE when the filter finds nothing, next to the visible empty-search text.